The attribute filter evaluator still logs through the old CampaignLogger from the `tm` package and its `logd` call. The condition evaluators in `app.campaign.condition` (double, string and string-array) now log through a CampaignLogger in `app.log`. That logger has a single `log` entry point, which writes verbose output through the shared log buffer. The filter evaluator should log through that same logger, so that all condition-evaluation messages end up in one place and the evaluator no longer depends on the old `tm` package.

FilterConditionEvaluator.evaluate traces four points with CampaignLogger.logd from `tm`. The first is the incoming attributes. The second is the null-attributes path, which returns `negate`. The third is a missing attribute value, which passes only for a negated EXISTS filter. The fourth is the final `isFilterSatisfied` before negation is applied. The typed evaluators this class creates and delegates to are DoubleAttributeEvaluator, StringAttributeEvaluator and StringArrayAttributeEvaluator. They already use `app.log.CampaignLogger.log`, which forwards the lambda to `Logger.print(5, ...)`. As a result, the filter-level messages and the type-level messages currently go through two different loggers, and this class is probably one of the last places keeping `tm` alive.

The fix is to swap the import to `app.log.CampaignLogger` and rename each `logd` call to `log`. The new object exposes only `log`, so adding a `logd` alias would just preserve the old name for no benefit. Every call keeps its lazy lambda, so message strings are still built only when the logger evaluates them. The message texts stay the same, including the `$logTag` prefix.

None of the evaluation logic changes. The null-attributes result, the missing-value EXISTS/negate rule, the missing-data-type handling and the final negation all stay as they are. This is purely a logging refactor. I still need to check the rest of the project for other `tm.CampaignLogger` or `logd` callers, and remove the old logger once none remain. Tests don't need new behavioural assertions. The existing evaluator tests should pass unchanged, and the module should compile without `tm` on the classpath for this file.